Several fragments import classes and functions under misleading aliases. `SessionStore` is injected as `ResultBus`, and `ImageTransformation` is used as `ImageTransform`. Other screens use aliases such as `a_2` and `ChequeGuideRepository`. Readers cannot tell what type a property really has, and searches for the real names miss these uses. The wanted outcome is that each type and function is referred to by its own name.

In the top-up confirm fragment, `viewModel` is declared as `ResultBus`, which is really `SessionStore` under an alias. `showCardIcon` passes `ImageTransform()`, which is really `ImageTransformation`. Neither alias says anything useful. `ResultBus` even hints at a different kind of object than the injected store. Renaming the property would be a separate concern, so I'll leave `viewModel` as it is and change only its declared type to `SessionStore`.

The fix is mechanical. I drop the `as` clauses and write the real names at each use site. Because the aliases resolve to the same symbols, the Koin `inject()` lookup by type should be unchanged. I should check that the real simple names don't clash with anything else imported in the file. The same cleanup applies to the edit-name dialog and the recommendation sheet, which use `a_2`, `bindTextChanges` and `ViewIds` (where `ViewIds` becomes `R.id`), and to the barcode scanner. A successful compile covers this, and the existing screen tests should still pass.